Settings files written by other tools can mark a cheat as on with "Enable=<name>" (no spaces) or with Windows line ends. The cheat list shows such a cheat as on, but turning its switch off leaves it on. Switching a cheat off should remove every line that marks it enabled, whatever its formatting.

Today setCheatEnabled builds the line "Enable = $name" and keeps every non-blank line whose trimmed text differs from it. That is an exact string match. The reader, enabledCheats, probably splits on '=' and trims both sides, so it accepts "Enable=Infinite Health" as on. The filter misses that line, and writing "off" leaves the cheat enabled. Splitting with lines() already takes care of a trailing '\r' from CRLF files. The mismatch that breaks things is the spacing around '='.

My plan is to make the filter match the way the reader parses. A line gets dropped when the text before '=' trims to "Enable" and the text after it trims to the cheat's name. I'll use substringAfter('=', "") so that a line with no '=' never matches. I'll leave the writer alone, so it still emits the spaced form. Normalising each line to one canonical string would also work, but that just builds a second parser that can drift from the reader. A test should start from "[Cheats]\r\nEnable=Infinite Health\r\n", check that the switch shows on, turn it off, and expect the file to read exactly "[Cheats]\n" with the switch off.